Several sheets and screens, including the language card, use an unclearly named helper, `sxy.b` (and `sxy.c` at the top), for system-bar inset padding. That makes the intent hard to read and maintain. They should use Compose's standard navigation-bar and status-bar padding, so content still stays clear of the system bars.

In the language card content, the modifier chain pads the pointer-input modifier horizontally by 16, then adds 16 at the bottom, and then passes the result through `sxy.b` before it becomes `fillMax1`. The name says nothing. But the same `sxy.b` wraps bottom-anchored sheets elsewhere, and `sxy.c` wraps top-level and top-anchored modifiers. So `sxy.b` is probably navigation-bar inset padding and `sxy.c` status-bar padding. I still need to confirm that against its body before swapping it.

I'll call `WindowInsetsPadding_androidKt.navigationBarsPadding` in the same position in the chain. The order relative to the 16-unit padding stays as it is, so spacing doesn't shift. The same substitution goes into the other sheets, and status-bar padding goes wherever `sxy.c` appears. A check should confirm the sheet's bottom content still clears the navigation bar with gesture and three-button navigation.